In the sample warehouse basket, editing a row and saving it with the same type and colour, but a new amount, does not leave that row at the new amount. Saving an unchanged colour should keep the row and record exactly the amount entered.

addToInSelection clears isMatched and then scans every entry of inSelectList for a duplicate. Hanging-card and A4 samples match on sample id and type only, and every other type also matches on colour id. In edit mode the row being edited is still in the list. When the user keeps its type and colour, the row matches itself and is taken for a duplicate of the new selection. The rest of the method then probably treats it as a merge rather than a replacement, so the saved amount comes out wrong or the row is lost. The fix is to skip index selectedPosition in the scan when onEdit is true, because that row gets replaced further down anyway. Real matches against other rows still count, so editing a row to clash with a different row keeps its existing behaviour.

The test adds the published sample with amount 2, reopens that row, keeps its colour, saves amount 3, and checks that the screen shows etAmount 3.0 with the 米样 01#大红 colour label still present.